Some screens need only the signed-in user's id, for example to remember per user whether the duration picker's hint has been shown. Today they must observe the whole user and pull the id out themselves, coping with the user not being loaded yet. They want an observable id that appears once the user is known.

Today `UserRepository.getUser()` returns `userDao.load()`, a LiveData of the stored user, after it probably kicks off a refresh whose result goes into `userDao.insert`. The stored user can be null until that lands. Per-user settings such as `getRatePickerHintShown(userId, v3)` in UserSettingsProvider need a plain `Long`, so every caller would otherwise repeat the same null check and id extraction.

I'll add `getUserIdLiveData()` on the repository as a `MediatorLiveData<Long>` fed by `getUser()`, setting `value` only when the user is non-null. I prefer this to a plain `map` transformation because `map` would emit null and push the null check back onto every observer. The catch is that while the user is missing, observers get nothing, and a caller can't tell "loading" from "no user". Each call also goes through `getUser()`, so it probably starts another refresh. Updates that keep the same id emit again, because nothing drops repeats. A test should pin down three things: no value while the dao gives null, the id once a user arrives, and a new id when the stored user changes.